In the puzzle viewer screen, bookmarking and the date header are out of step with the rest of the puzzle code. A bookmark tap should decide whether to show the "added" snackbar from the puzzle's own bookmark flag and go through the same bookmarking call the other puzzle viewer uses, so the snackbar and the saved state agree. The header date should still show formatted, or empty when missing.

Today `PuzzlerPuzzleViewerScreen` asks `newsContainerViewModel.isBookmarked(finalBasePuzzle)` whether the puzzle is already saved, negates it to decide on the snackbar, and then launches `toggleBookmark` in the same coroutine scope. The other puzzle viewer routes its bookmark press through `bookmarkPuzzle` on its view model. So the two screens use different calls, and this one reads state from the view model rather than from the puzzle. I switch to `finalBasePuzzle.isBookMark()` for the check and `newsContainerViewModel.bookmarkPuzzle(finalBasePuzzle)` for the action. I keep the negation and the rule that the snackbar shows only when adding. I keep the `launch` as a child of the scope, so leaving the screen still cancels it. One thing still needs a look: `bookmarkPuzzle` on the container view model has to handle removal as well as adding. Otherwise a second tap would stop unbookmarking.

In `PuzzlesTopBar`, the date call becomes the receiver form `it.convertDateToPuzzler()`. That probably follows a signature change elsewhere, so I need to check the helper's definition. A null date still gives empty text. Tests should pin down three things. A tap on an unbookmarked puzzle shows the snackbar and calls `bookmarkPuzzle` once. A tap on a bookmarked one shows no snackbar. A missing date or name renders as empty, not "null".